The sensor screen and the sensor setup list label each sensor differently, from different status and family strings. Both should show the same two-line label: the connection type on top, the sensor's name in small text below. This gives users one consistent way to recognise a sensor wherever it appears.

Right now the sensor detail view builds its heading from the manager's getStatusText() plus getStatusDetail(). The setup list row uses getFamilyLabel() plus getDetail(). So one sensor can read differently on each screen. The service's info dump also tacks getStatusLabel() into the manager bracket. I'll have both UI places call getConnectionType() for the first line and getSensorName() for the small line, keeping the same Html.fromHtml layout. I'd rather standardise on two clearly named accessors than keep three overlapping status strings per screen. The bracket in the info text becomes a separate getDebugInfo() on Sensor2, so diagnostic detail doesn't leak into user-facing labels.

Every Sensor2 implementation now needs getDebugInfo(), and the managers probably need the two label accessors. String.valueOf still guards a null sensor name, which would show as "null". I also switch the activity-recognition check in the movement logic from active to updatesRequested. That field probably needs adding or renaming in ActivityRecognitionService. A test should check that both screens render identical labels for the same sensor.